The change-referrer test in SettingsJobsTest waits only for the mine_friend_people entry to become visible. It is flaky or wrong if the entry shows before the my_team reply fills in the referrer. The test should wait until the referrer data has actually loaded, then check the entry and click it.

The test logs in, builds MyFriendActivity, and waits until mine_friend_people is VISIBLE before clicking it. The comment says the entry is shown from the user/my_team reply. Visibility alone is a weak sign that the reply has been handled, though. The view may be visible by default or shown before the referrer fields are bound, so the click could happen against half-loaded state. A stronger signal is the referrer's phone text. Once mine_friend_phone starts with "手机号：", the reply has probably been applied.

I'll wait on that text. Then, instead of polling for visibility, I'll assert once that mine_friend_people is VISIBLE, so a layout that never shows the entry still fails clearly. The rest of the flow stays the same: the click should still lead to BindInviteCodeActivity as the SMS check. This relies on the existing text helper and on the phone label format the activity uses, which I should confirm.